When the download-info polling task finishes and sends its end signal, the manager stops the status polling instead of the download polling. The download thread keeps running and the status poll is cut short. Each polling flow should end only itself when its task signals completion, so the two can run independently.

Right now `startPollingDownloadInfo()` builds the `PollingDownloadTask` with `mPollingHandler`. That is the same handler the status task uses. Its `handleMessage` sees 7904 and calls `stopPolling()`. So a download task that reports completion tears down the status poll and never calls `stopPollingDownloadInfo()`. `mPollingDownloadThread` is left running, and a later start probably hits the "polling is running" branch because the thread state isn't `NEW`.

The smallest fix is a second main-looper handler for the download task. It maps 7904 to `stopPollingDownloadInfo()` and logs the message the same way the status handler does. I could instead give the download task a different message code on the shared handler. That would mean changing the task's constant and keeping two codes in step across classes. A separate handler leaves the task untouched. I also fix the status handler's comment so it says only the status task uses it. A test should start both polls, have the download task send 7904, and confirm that only the download thread stops while the status poll keeps running.